When a student sends a private message to a teacher and the send fails because the server cannot be reached, the typed message should stay in the input box and the app should show a "发送失败" toast. That way the student can retry without retyping. Today nothing checks this behaviour. The chat screen is reached by logging in as student01, opening teacher01's homepage and tapping the private-message entry. We want a regression test that covers the failure path, so that a failed send cannot quietly lose the student's text.

The existing test aSentMessageIsStoredAndShownAndAnEmptyOneIsNotSent reaches ChatActivity by a chain of inline steps. It logs in as student01, builds TeacherHomepage with teacherId "2", waits for tv_teacher_name to show "李老师", clicks tv_send_private_message, and takes the next ChatActivity. The new failure test needs exactly the same route. Rather than copy those six lines, I will move them into a private helper in MessageTest that returns the ChatActivity and call it from both tests. The success test keeps the rest of its body as is.

For the failure case I wait until the history list rv_chart shows "明天课上再讲一遍。" before doing anything else. That way the conversation has loaded while the server was still up, and a later failure can only come from the send itself, not from the initial fetch. Then I call server.stop(), type "谢谢老师" into et_message_content and click btn_send_message. The test should pin down two things. First, a "发送失败" toast appears, and I wait for it with toastShown rather than checking immediately, because the request is probably asynchronous. Second, after that toast, the edit text still holds exactly "谢谢老师". If the activity clears the box before the network call returns, this assertion will catch it. That early clearing is the likely bug today, and the activity code still needs a look to confirm where the clearing happens.

I leave out any check that the message is absent from the history list. Whether it should appear optimistically is a separate question, and the requirement here is only about keeping the text. The test needs TextView for the cast and assertEquals. I should confirm both are already imported in this class or add them.